The playback service and related code carry leftover clutter. There is a call whose result is thrown away, a notification channel variable that is set to null and then assigned straight away, a cancel intent that is set twice on the media style, and an image cache that is looked up a second time after its result is already in hand. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In `PlayerService`, the setup code calls `configSingleton.getIsMusicPlaying()` and discards the return value. That getter only returns `isPlaying`, so the call has no effect. Nothing else probably uses it, but I should check the project before deleting the getter from `ConfigSingleton`. The `NotificationChannel` variable is declared as null and assigned on the next line, so I can fold that into one declaration. The `MediaStyle` builder calls `setCancelButtonIntent(close)` twice with the same intent. I'll keep one call. In the image-fetch path, `result = cache.get(fileUrl)` is followed by a second `cache.get(fileUrl) != null` check. Testing `result` directly does the same thing with one lookup, and it also can't mismatch if the cache changes between the two calls.

In the adapter I'm removing an `ImageView` cast on `findViewById` and the `ImageView` import. That only compiles if `findViewById` is the generic version, and if `DisplayImage` takes an `ImageView` the type must still be inferred. I'll confirm the build. I'll also drop the redundant parentheses in `getSong`. None of this should change behaviour. The checks that matter are that the notification still shows with a working cancel button, and that a cached URL still returns its image without a network fetch.